The test for collecting a box on the first-box details screen can tap the like button before the box's details have loaded. The details decide whether the box is already collected, so the tap may toggle the wrong way. It should wait for those details first.

Right now the test opens box "3" and waits until the rv_product adapter reports 5 items, then clicks iv_like and expects the "已收藏" toast. The product list is a readiness signal for the products, not for the box's own details. The details are what tell the screen whether the box is currently collected. If the list fills before the details response arrives, the click runs against an unknown collected state. The toggle could then go the wrong way or produce a different toast.

I'd rather wait on something the details themselves fill in than add a sleep or keep relying on the item count. tv_level_1 probably shows the level label from the details, so waiting until its text starts with "至尊款" ties the wait to the same data the like button depends on. I'll leave a short comment saying the details carry the collected state. The rest of the test stays as it is: the toast check, the collect list reaching one entry, and tapping again to take the box out.